In getLedgerIndexId, the local variable that collects the query result is named Desc_Id, as if it held a description id. It actually holds the ledger index id that the method returns. The name misleads readers, so it should say what the value is, with no change in behaviour.

getLedgerIndexId(cashDepositIfTrue, sCBOTypeId) builds a query and runs it. It walks the cursor in a do/while loop, assigning cursor.getString(0) to a local named Desc_Id on each row, so the last row's value wins. It returns that value, or an empty string if there are no rows or the query throws. The name Desc_Id suggests a description id. It also breaks the camelCase used for the other locals in the method, such as sqLiteDatabase and cursor. Anyone reading the caller or the method would have to check the query to learn what comes back.

I'm renaming it to ledgerIndexId so it matches the method name. This is a purely local rename. The initial empty string, the loop, the exception handling, the close in the finally block and the return value all stay as they are. The return type is still String, so callers need no changes. Several other providers have locals named in the same misleading way, and they get the same treatment. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.